The scene live test does not check two things that users see on the live scene page. First, the back and share buttons should carry readable words, so that screen readers can announce them. Second, in the live room, each reporter's post should sit below that reporter's name. The test should fail if either of these regresses, covering issues 36.4 and 36.3.

Right now SceneLiveTest opens the live page and waits for the first scene's picture. It switches to the video scene, opens the live room, and waits for the reporter's two posts. It only checks that the posts are found, not how they are laid out, and it says nothing about the header controls. So the two issues could come back without anything failing. For iv_back and iv_video_share I use AppDriver.assertWorded with the drawable each one shows, ic_left_back_black and icon_share_more. That helper probably works out the expected words from the drawable. I should check how it does that before relying on it.

For the live room, I keep the View that waitFor returns for the first post. I go to its parent and find tv_name there, then compare the two AppDriver.top values. The name has to be strictly higher than the post. This assumes tv_name sits somewhere under the post text's parent, which is probably how the row layout is built and is worth confirming. If tv_name is missing, findViewById returns null and the check fails instead of passing quietly. No other code needs to change.